Sharing a file from the file screen breaks on Android 7.0 (API 24) devices. The app still hands over a plain file URI there, and that version no longer accepts one, so sharing fails. On API 24 and newer, sharing should use the app's content URI, the same as on later releases.

In ShareFileClickListener the check is Build.VERSION.SDK_INT > 24. That means API 24 itself takes the Uri.fromFile branch. Android 7.0 is the release that rejects file URIs passed to other apps, so the version bound is off by one. The fix is to make the check >= 24, so API 24 goes through FileProvider.getUriForFile with the package name plus ".fileprovider" authority. The comment saying "above API 24" is wrong for the same reason and needs to say "from API 24 on".

The same off-by-one shows up elsewhere in the other direction: the view intent in the fragment and the image viewer's share both use <= N. Those checks should become < N so every path agrees. I could replace the literal 24 with VERSION_CODES.N, but the smallest fix is to correct the operator.

A test should run the share click with SDK_INT set to 24 and assert that the stream extra is a provider URI for the chosen file, not a file:// URI.